Jumping to a specific audiobook chapter or podcast episode no longer lines up with the current screens. The chapter and episode adapters, the header adapter passed as the payload, and the podcast screen's layout have all been reworked, but the dispatcher still uses the old names. For codes 3 and 21 it should again collapse the app bar and smoothly scroll the list to the matching item, allowing for the header rows above it.

For codes 3 and 21, DispatchRunnable casts its target to AudiobookActivity or PodcastActivity and collapses the app bar. It then walks the adapter's items to find the matching index and scrolls to that index plus the header offset. It gets the offset by casting the payload to paging.HeaderAdapter and calling headerCount(). Those names are now stale. The header payload is probably now a ProductHeaderAdapter, so the old cast would fail. The chapter and episode adapters expose their lists as chapters and episodes rather than items. The podcast layout binding names the app bar podcastAppBar and the list rvContent. I import ProductHeaderAdapter under the alias HeaderAdapter, which leaves both cast sites as they read today. The alternative is renaming every cast in place, which touches more of the branch logic for no gain.

The header offset becomes itemCount. I am assuming the new header adapter holds only header rows, so its item count equals the number of rows above the first chapter or episode. I need to check that in ProductHeaderAdapter, or the scroll lands off by some rows. The search loops and the audiobook bindings appBar and chapterList stay as they are. A test should dispatch codes 3 and 21 with a known header adapter and item list. It should assert that the app bar collapses and that smoothScrollToPosition receives header itemCount plus the matching index.